In FragmentDoubleTeamList, the observer on the group tournament user list response outlives the fragment's view. Each time the fragment is shown again, another observer piles up and delivers the response under tag 8311, possibly after the view is gone. Updates should reach only the current, live view.

Right now the LiveData returned by viewModel.getGroupTournamentUserListResponse(tournamentId) is observed with requireActivity() as the lifecycle owner. The activity usually lives longer than the fragment's view, so observers are never removed when the view is destroyed. Every pass through this setup code adds another one, and each calls onSuccessJSONElement with 8311. The result is duplicate handling, and possibly work against a view that no longer exists. Observing with the fragment itself as owner would not fully help either, since a fragment can keep living while its view is torn down and rebuilt.

So I'll pass getViewLifecycleOwner() instead, which ties removal to the view's destruction. I also need to update the comment above it, which describes the old binding. The comment still says each call adds another observer. That probably remains true while the view is alive, so I leave that sentence as is.

One thing still needs a look: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I need to confirm which method runs this code.

A test should recreate the fragment's view and check that a single emission reaches onSuccessJSONElement only once, with nothing delivered after the view is destroyed.